The photo editing screen has two problems. When it is opened without a "path_photo" extra, for example straight after cropping, where the cropped photo is already held as the shared default bitmap, the editor shows nothing and has nothing to edit. The filter list is also off by one. The first filter asset can never be applied, and tapping the first two entries gives the same result. The editor should show and edit the photo handed over by cropping. Every filter entry in the list should preview and apply its own filter.

In onCreate, everything depends on photoPath. Only when "path_photo" is present do I decode into ProcessBitmap.bitmapDefault and then build originalBitmap, bitmap, previewEffectBitmap and previewFilterBitmap from it. A caller that has already put a photo in bitmapDefault, as the crop flow does, gets an empty editor. The working bitmaps do not get set, so the image view is handed a null originalBitmap. I will keep the decode under the photoPath check, but make the bitmap setup depend on bitmapDefault being non-null instead. A path, when given, still wins. Without one, the editor uses whatever bitmapDefault holds. If neither exists, the screen stays empty as before, and the display check still guards imageView. A stale bitmapDefault from an earlier session would now also be picked up. That probably deserves a later look, but the crop flow depends on it.

The filter bug comes from two places that agree with each other. LoadFilterAssetsTask fills filterItems starting at index 1, so it creates one holder per asset except the first. The click handler then turns position 0 into index 1. As a result, positions 0 and 1 both apply filterAssets[1], and filterAssets[0] is unreachable. Adding a second remap would only stack more special cases on the same mismatch. The simpler fix is to make both ends agree that position p means filterAssets[p]. The loop starts at 0, and the click passes position straight to ApplyFilterTask. The size()==0 guard stays, so running the task again still does not add duplicates. The preview rendering for holders should still be checked to see whether it assumes the old offset, since the list is now one longer.

A test should open EditActivity without extras after setting bitmapDefault and check that the image view shows a bitmap. It should then tap positions 0 and 1 in the filter list, wait for ApplyFilterTask to finish, and check that the two results differ.